The image-loader option builders in the guide screen, and elsewhere, use single-letter calls like b(false) and a(false), so nobody can tell which options are set. They should read as what they mean, without changing how the guide background loads or caches.

In the guide activity, imageOptions is built with b(false), c(false), d(true) and a(false), followed by IN_SAMPLE_INT scaling and RGB_565 decoding. The comment explains the 565 memory saving, but the four letter calls hide what is actually configured. I need to map each one to the library's named builder method: no memory cache, no disk cache, honour EXIF orientation, and do not reset the view before loading. Those are the meanings I'm giving the letters. I should check them against the library so the behaviour stays identical, since swapping two booleans would quietly turn caching on for a large background.

The same kind of renaming is underway in the message adapter. There, b/c/a become cacheInMemory, cacheOnDisk, showImageOnLoading and showImageForEmptyUri, and the displayer becomes RoundedBitmapDisplayer. The footer accessors are renamed to the load-more names too, so callers of setFootEnabled, setFootStatus and the rest probably need updating. A test, or at least a check, should confirm that the built options still have memory and disk caching off, EXIF handling on, and the existing scale type and bitmap config.